When a shipper reopens an active shipment to edit and republish it, the form does not carry over the stops. The on-the-way loading point (start_address2) and the unloading stop (end_address2) are replaced by the main start and end addresses. As a result, the republished shipment advertises the wrong intermediate address to drivers. Republishing should keep the original stops exactly: a shipment with a second loading point keeps it, and one without an unloading stop stays without one.

In BangHuoChePublishGoodsTopBarFragment, the republish path copies the old shipment into mAddContentRequest. For the stop fields it reads getStart_address() and getEnd_address() instead of getStart_address2() and getEnd_address2(). Every republish therefore turns the main addresses into stops. A shipment that had a different second loading point loses it. A shipment with no unloading stop gains a bogus one equal to its destination. The fix is to read the matching "2" getters. Reworking how the form is rebuilt is not needed, because the bug is only the wrong source field.

The existing test in activeShipmentsAreRefreshedCancelledAndRepublished creates the 带鱼 shipment with only areas filled in. With no stops, the bug can't show. I'll give the shared shipment helper in AppTest an overload that takes a Consumer over AccurateAddContentRequest and applies it before posting. Existing callers keep the plain form through the old overload. For 带鱼 I set a main start address of 香港中路76号冷库 and a distinct second start of 北海路5号冷库, in 市北区 (area 370203). Because the two values differ, copying the wrong field would be caught.

The test should check two things. First, the reopened form shows 北海路5号冷库 in select_start_middle_address_info_tv, which depends on the form reading start_address2 correctly; that probably needs a look too. Second, the republished record returned by myShipments keeps start_address2 and has an empty or missing end_address2. The empty end_address2 covers the edge case where the old code would invent an unloading stop.